The barchart filter tracking extension no longer compiles. It still reads `isSelected` on `SubAssetClass` and builds `AnalyticsEvent` with `screen` and `action`, but the model now exposes `selected`, and the event takes `page` and `event`. Filter taps should be tracked again with unchanged event names.

The `trackBarchartFilter` extension on `SubAssetClassAdapter` looks up the filter by position. An out-of-range position is ignored through `getOrNull`. It then picks "select" or "deselect" from the filter's selection flag and sends an event named "<selection>_asset_barchart_filter_<value>". The adapter's click handler already toggles `subAssetClasses[position].selected`, so the model field is probably `selected`, not `isSelected`. The adapter also now calls `trackBarchartFilter(position)` directly as an extension and imports the function instead of a `BarchartFilterTracking` holder.

So I only need to rename the references: read `selected`, and pass `page` and `event` in place of `screen` and `action`. The page string and target stay as they are, so the dashboards keep the same events. A test should toggle a filter and check that the new state gives "select_asset_barchart_filter_X" or "deselect_...". It should also check that an out-of-range position sends nothing.